In the match overview adapter, the code that builds home-team event rows still uses variable names copied from the away-team code. In getHomeView, and in the branch that adds a home event to the home layout, the locals are called "away…" even though they hold home views. This misleads anyone reading or debugging the home/away split. The home path should use home-named variables, and behaviour must stay exactly the same.

getHomeView inflates custom_row_match_overview_home and looks up imageview_event_home_action, imageview_event_home_player and textview_event_home_player. It stores them in locals named awayActionIcon, awayPlayerIcon and awayPlayerName. It then sets the action bitmap from event.getIcon, loads the player image through Picasso with the player_placeholder drawable, and sets the name text. Further down, in the branch where event.team_id equals fixture.home_team_id, the code fetches linearlayout_home into a variable called awayLinearLayout and adds the home view to it. The resource IDs are correct. Only the names are wrong, probably copied from the away code without being renamed.

My fix is a pure rename to homeActionIcon, homePlayerIcon, homePlayerName and homeLinearLayout. I considered merging the home and away builders into one method that takes the layout and IDs as parameters, since the two are clearly near-duplicates. That is a bigger change and should be its own refactor. This one stays limited to naming so it is trivially safe to review.

Scope matters. In the home branch, awayLinearLayout is declared locally, and the away branch above it has its own awayLinearLayout in a separate block. Renaming the home one cannot shadow or collide with anything. The same holds for the locals inside getHomeView. Nothing outside these scopes refers to the names, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing rendering check for home events, if one exists, should still pass unchanged.